DateFormatUtils looks up its layout pieces by names the library does not yet offer, so it cannot be wired up. It refers to a row measure policy by its own name. That name needs to resolve to the same row policy the existing row composables already use, so the code compiles and lays out rows consistently.

Right now this file exposes ColumnLayouts.measureRule for columns and RowLayout.measurePolicy for rows, and both forward to columnPolicyOf or rowPolicyOf with the arrangement, alignment and composer. The changed bits are accepted but not passed on. DateFormatUtils expects a row policy reached through a RowColumnLayout object with a rowMeasurePolicy method. I could rename RowLayout, but other compiled composables probably call it by its current name. So I'm adding a second thin object with a @JvmStatic method that has the same four-parameter shape and also delegates to rowPolicyOf. The two entry points then can't give different policies.

The caller also needs the arrangements, alignments and padding helpers under its own names, and those go in alongside this. A test should check that RowColumnLayout.rowMeasurePolicy and RowLayout.measurePolicy give equivalent policies for the same arrangement and alignment.